When the real-name verification response comes back with "data" set to JSON null, the null-data handling never runs. The call can fail on the null value and the caller's promise may never settle. A null "data" should get the same handling as a missing value, so callers always get an outcome.

In handleRealNameResponse, once "data" is known to be present, I read it with an elvis fallback that returns a lambda wrapping handleNullDataValue(promise). That lambda is handed back without ever being invoked, so the rejection never happens on that path. The fallback is also effectively dead. A JsonObject key that exists maps to a JsonElement, and a JSON null there is JsonNull, not a Kotlin null. So for a "data": null response, dataElement is JsonNull and the following dataElement.jsonObject call throws instead of reaching the null handling.

I will treat JsonNull the same as an absent value with takeUnless { it is JsonNull }. The fallback will call handleNullDataValue(promise) directly and return its result, rather than returning a closure. That needs the JsonNull import.

A test should pin three cases. First, a {"data": null} body reaches handleNullDataValue without throwing, and the promise settles, probably as a rejection. Second, a normal data object with is_complete still follows the existing path. Third, a response with no "data" key at all behaves as before.